In AgreeDialogActivity, the local variable holding the configured game activity's class name is called GameActivity. That capitalized form reads like a type name, so it is easy to mistake for a class reference. It should follow lower-camel-case local naming, matching the naming cleanup going on across the SDK, with no change in behaviour.

Once the user agrees, the handler saves IS_AGREE_LOGIN_SCHEME. It then reads GAME_ACTIVITY from game_config.properties into a String local named GameActivity, logs it, and passes it to Class.forName to build the launch Intent. The capital G makes the local look like a class, and Class.forName(GameActivity) reads as if a type were being passed. Other files are getting similar renames, such as textVie to textView, iDcard to idCard and loadingBagBg to loadingBarBg, so this belongs with those.

I am renaming it to gameActivity and updating both uses, the Log.i call and Class.forName, within the same method. I am not touching the property key GAME_ACTIVITY, the log tag, or the existing behaviour where a class that fails to load is only printed and the activity is not finished. No new test is needed. The check is that the code compiles and that launching still opens the configured game activity.